Across the generated API client classes, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The same cleanup should happen everywhere so these methods return the expression directly, with no change in behaviour.

In this class, `getPathGetChangedPaymentTransactions` stores the path literal in `localVarPath` and then returns it. `serialize` stores `apiClient.serialize(model)` in `str` and returns it. The async validation method builds a `com.squareup.okhttp.Call` into `call` and returns it. None of these locals is reused, logged or changed in between, so each one is just a redundant temporary. The sibling API classes (the invalid-events, case, cancellation and inbound-payment APIs, among others) have the same pattern, some with `final` or `okhttp3.Call` locals. I apply the same inline-return fix to all of them so the code stays consistent.

Inlining keeps the evaluation order and the return values identical. The required-parameter null checks that run before each call-builder invocation stay where they are, and so do the comments sitting above them. No signatures change. Existing tests for path values, serialization and call construction should still pass unchanged. The things worth confirming are that the path getter returns the same literal and that the validate-then-build methods still throw `ApiException` for missing parameters.